The undo/redo bookkeeping in the blur eraser view is hard to follow because its local names are swapped. The count handed to the undo listener is called redoProgress, and the count handed to the redo listener is called undoProgress. Anyone reading or changing this code is likely to misread which number drives which button. I want each of these locals to be named for what it actually counts: steps available to undo, and steps available to redo. Nothing the listener receives should change. The aim is only to make the code say what it does.

In three places, the view computes two numbers and reports them through undoRedoListener. These are the post-trim path, the redo path that increments currentIndex, and the undo path that decrements it. The first number is currentIndex + 1, the number of applied strokes that could be undone, and it goes to onUndoChanged. The second is historyIndices.size() - (currentIndex + 1), the number of strokes above the current index that could be reapplied, and it goes to onRedoChanged. Their names are crossed: the undo count is called redoProgress and the redo count is called undoProgress. "Progress" also suggests a fraction rather than a step count. The redo path declares the redo count a second time, inside its check that (currentIndex + 1) >= strokes.size(), under the same wrong name.

I'll rename them to undoSteps and redoSteps everywhere they appear. I'll keep every expression, boolean flag and call order exactly as it is. I considered pulling the repeated pair of listener calls into one helper, since the block repeats almost word for word. That would change the structure of three methods for what is meant as a naming fix, so I'll leave the duplication for separate work. The change fits a wider naming cleanup that also touches other classes. The branch after currentIndex < 0 in the undo path still needs a look in case it declares the same swapped names.

Because this is purely a rename, behaviour should be identical. A test should pin that down. After a stroke, an undo and a redo, it should check that onUndoChanged receives currentIndex + 1, and that onRedoChanged receives historyIndices.size() minus that, with the same enabled flags as today. It should also check that the count is 0 right after a trim.